The HTML pages running on the TV can't reach push messaging or reminders today. A page has no way to save or list received push messages, play a message's video or voice, or ask the viewer to confirm a WeChat user's add, delete or control request. It also can't book, cancel or list programme and message reminders. We want pages to do all of this through the existing `smit` JavaScript bridge, so reminders ring over live TV.

SmitJavaScript is the object registered as "smit" on the web views. Every method on it carries @JavascriptInterface and simply forwards to the container, which implements SmitJavaScriptInterface. Right now it only exposes the html engine calls, up to iCastHtmlGetScreenWidth. WebViewContainer is gaining the push and schedule logic, and SmitJavaScriptInterface is gaining the matching declarations. What's left is for the bridge to expose those eight methods in the same forwarding style. Keeping the bridge a thin delegator matches the existing pattern and keeps it testable. The parse page's web view also registers this same object, so iCastPushSaveMessage is reachable from there.

A few signatures need care. Adding a programme or message schedule returns a boolean, because a duplicate eventId must be refused. iCastHtmlGetAllSchedule returns nothing, because the list goes back asynchronously into the page's iCastHtmlSetAllSchedule. I'll document that so page authors know where to look. The type argument is "remind" or "scheduled". The test should drive the bridge through the banner's "smit" interface. It should check that the duplicate is rejected, that a programme already past gets no alarm, that the scheduled list comes back through iCastHtmlSetAllSchedule, and that the reminder dialogs ring.